The chairman's fee collection test checks only the branch summary: the total and the transaction count for a date. Job 110 goes further. The chairman taps a payment mode and sees that mode's takings day by day. Nothing covers that second step today, so the mode-wise screen could break silently. The test should also walk into the mode detail. It should confirm the mode name, a chart of one week with today's date as the first label, today's amount on that day, and zero on the next.

Right now the test signs in as the chairman and opens ChairmanFeeCollectionSummaryActivity for school 101. It picks a from-date and waits for the total "₹ 5,000" and a count of "1". It stops there. The journey I want covered continues: tapping a row in paymentModeRecycleView should open ModeWiseCollectionChairmanActivity. That screen charts one mode's collection per day. To make the chart's numbers predictable, the stub fee bill needs a paid date I control. So before the report opens I set PaidDate on FeeBills transaction 1 to Store.now(). The 5,000 then lands on today.

I keep the real navigation instead of building the mode screen with a handcrafted intent. I click itemPaymentMode on the first row, take nextScreen(s), and build the activity from that intent with Robolectric. That way the test also proves the summary passes the right extras along. The chart fills asynchronously, so I pump until barChart has data before asserting. Then I check the mode label reads "Cash". I check the data set holds seven entries and that the first x-axis label is today formatted as dd-MMM. The first entry should be 5000 and the second 0.

The edge worth noting is the date. I format the expected label with the same pattern at run time, so the test holds on any day. Asserting a zero on the second day confirms the amount is not smeared across the week. Other tests in this batch follow the same idea of driving the real navigation path, such as the e-learning and period approval ones. They do not affect this file. Here I only need the new imports for RecyclerView, the chart classes, the mode-wise activity, the date formatting, List, Robolectric and Store.